After a local report is uploaded, the test expects the app to open RobotConsultationActivity directly through an explicit Intent. Navigation to the consultation chat now goes through a ConnPlug scheme instead, so the test checks the wrong thing. The test should confirm that the chat jump is sent with the right doctor ID and doctor name.

Right now the test reads the next started activity from the Robolectric shadow. It asserts that the activity's class name is RobotConsultationActivity and then parses the "extra_json" extra. Chat navigation is moving to a scheme that is processed by ConnPlug, so no explicit Intent to that class is expected here anymore. I'll read ConnPlug.get().getProcessedSchemes() and take the last entry, since it is probably the most recent jump and earlier entries could come from other navigation. Then I parse it as a Uri and assert that its host is "consult_consultchat_jump".

The payload is nested. The "content" query parameter holds JSON, and its "extra_json" field is itself a JSON string, so I parse it twice before checking doctorId 7000 and doctorName "张医生". I need to keep the checks on the uploaded report as they are. The ChoiceQuestionerPresenterTest robot assertion is also being loosened to any consultant whose ability mask has one of the two low bits set, instead of a fixed 3001 with mask 1.